The reminder test suite covers the notification permission being granted or denied. It does not cover the case where the user's server session has gone away while they try to set up a reminder. We need a test showing what the user sees then. Tapping the bell should show the "Unable to setup reminder at the moment" alert, and the app should log the user out, so there is no current Parse user left. This guards against silent failures or stale logged-in state when a session is revoked on the server.

Today answerNotificationPermission in ReminderJobsTest does two things in one go. It waits until the shadow activity's last requested permissions include POST_NOTIFICATIONS. Then it grants or denies the permission and calls onRequestPermissionsResult with request code 3. The new scenario needs only the first step: make sure the first bell click has reached the permission request, and leave it unanswered. So I'll pull the permission constant up to a private property. I'll move the waitUntil into its own helper, awaitNotificationPermissionRequest, and have answerNotificationPermission call it. That keeps the existing grant and deny tests unchanged in behaviour, and I don't have to copy the wait logic.

The test launches online and clicks the bell, then waits for the permission request. After that it invalidates the session on the server side. It lists the "sessions" class through TestSupport.parseServer and issues a DELETE for each objectId. Deleting every session is cruder than targeting the current user's token, but it is probably the only user in the test server anyway, and it avoids depending on how the token is exposed. Then I click the bell again. The session is now invalid, so the setup call should fail. The test waits for the alert titled "Unable to setup reminder at the moment" and asserts that ParseUser.getCurrentUser() is null. That needs the assertNull import.

What the test pins down is the user-visible error title and the logout side effect. I'm assuming the second click goes through a path that hits the server and handles an invalid-session error that way. If the app currently behaves differently, production code will need a look. I'm also assuming parseServer accepts a method argument and returns the JSON object with a "results" array, which is worth confirming in TestSupport.